Several release tests (compose, preview and edit-article) tap 发布 on the preview screen and then expect the published article screen to open. Depending on which tests ran before them in the same JVM, the tap is sometimes swallowed and the article never opens, so the tests are order-dependent and flaky. The release tests need a dependable way to publish from the preview screen and land on the article screen, whatever ran earlier.

Today each test calls click(pi, R.id.right_tv) and then next(pi, ReleaseArticleInfoActivity.class). The preview screen's publish handler probably goes through a double-tap guard in Utils that compares SystemClock.elapsedRealtime() against a static lastClickTime. Because that field is static, it survives from one test to the next. If a previous test tapped something guarded a short while ago on the Robolectric clock, the publish tap is treated as a double tap and dropped, so next() never finds the article screen. I can't rely on enough real or simulated time having passed between tests.

I'll add a publish(PreviewInfoActivity) helper to ReleaseTestBase. It reaches lastClickTime through reflection and sets it to elapsedRealtime() minus 60000, well outside any plausible guard window. It then taps right_tv and returns the ReleaseArticleInfoActivity from next(). I prefer this to advancing the shadow clock, because moving time could disturb other pending work in the test. I also prefer it to changing Utils, since this is a test-only concern. The helper throws Exception because of the reflection calls, so tests that use it have to declare throws Exception, as aPublishedArticleIsEditedFromItsOperationsMenu does. ComposeTest, PreviewTest and both EditArticleTest flows should switch to it. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. The tests should pin down that the article screen opens and that the stored article carries the published fields.